The upgrade step writes its marker file even when copying the downloaded APK fails, so a failed copy still looks like a ready upgrade. The marker should appear only after a successful copy. Separately, the file stream that reads the JSON is never closed.

Right now the install method pipes commands to a root shell. It quotes the APK path, sends a cp to /sdcard/player.apk, then sends a touch of /sdcard/dios_upgrade.pid on its own line. The shell runs each line regardless of the one before, so if cp fails (missing source, full storage), the marker is still created. Whatever picks up that marker would then act on a missing or stale APK. I could wait for the process and check its exit code in Java, but the method intentionally returns without waiting for the root process. The simpler fix keeps it that way: end the cp line with && so the shell treats the touch as conditional on cp's success. The comment should say this.

In the JSON-reading method, the FileInputStream is opened, read into a buffer and left open. I'll close it right after the read, before building the string. A test should check that no marker exists when the copy fails.